The helper object d_2 exposes one-letter members such as o, v, g, h, n, s and c. Call sites give no hint of what these do, which makes the ad, download and permission logic hard to read and review. Readers should be able to tell from a call site that it checks internet availability, shows a toast and so on.

In MainActivityCallback, the premium-state handler hides the dialog banner when isPremium is true. Otherwise it loads a banner only if d_2.o(b) returns true, and the log line says this means internet is available. The same check guards ads in CameraActivity and CropperActivity, and language downloads in ViewActionLambda. Only the short name hides what it means. I am renaming the members after what they do: o becomes isInternetAvailable, v showToast, g errorMessage, h languages, n hasCameraPermission, s setBlackStatusBar, and c lastToast. I am leaving j alone for now.

I am not adding a wrapper around the old names, because two names for one thing would keep the confusion alive. Every caller has to change with the rename, and so do the comments that quote d_2.o. In this file that is the branch condition and its comment, and the behaviour stays the same. The remaining callers still need a search to find them all. It is a pure rename, so the test is that the project compiles and that the ad and download paths behave as they do now.